In the gallery permission dialog initializer, the local state holders have names that say something else than what they hold. One is called isDialogAnimationRunning but tracks whether the dialog was already displayed. Another is called isForceEnabled but controls the close button. They should be named after the DialogState fields they feed, so readers are not misled about what the ViewModel changes.

Today the composable remembers four holders: showDialog, isDialogAnimationRunning, actionSource and isForceEnabled. It passes them into DialogState using named arguments. Those arguments show the real meaning: isDialogAnimationRunning goes into wasAlreadyDisplayed, and isForceEnabled goes into needToShowCloseBtn. Nothing here runs an animation or forces anything. The names are simply wrong, and anyone reading the local code gets the wrong idea of what the ViewModel reads and writes. I rename those two holders to match the DialogState parameters. showDialog and actionSource are left as they are.

I keep the DialogState parameter names and rename the locals, not the other way round. The field names are shared by every dialog initializer and describe how the ViewModel uses them. Behaviour does not change: the holders keep the same types and their false defaults, and each still goes into the same DialogState field. The other dialog initializers, such as rate, notification and loading, have the same kind of misleading locals and get the same treatment. Each one needs a look to confirm every argument it passes still refers to a name that exists. A test could pin down that a change the ViewModel makes to needToShowCloseBtn or wasAlreadyDisplayed shows up in the matching holder.